The screens-in-window test for the mine tab, wallet, consult tab and counselor order list carries its own private copy of test plumbing. That covers the local HTTP backend, the env.properties redirection, logging a user in, waiting on the main looper, the "is this view inside the window" checks and PNG screenshots. The project already has shared host helpers that do the same things. The copies drift and make the test hard to read. The test should rely on the shared helpers. Its checks, replies and screenshots should behave exactly as before.

Today ScreensInWindowTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path from a ConcurrentHashMap of canned replies, falling back to a code E00000404 body. It then reads src/main/assets/env.properties and, for every value starting with http://127.0.0.1:8080, sets a system property "env." plus the key, with the port swapped. An @AfterClass stops the server. The test also keeps its own OK prefix and a reply(url, json) that stores by URI path. Its @Before builds a NewUserInfoBean from JSON and pushes the token and user into UserInfoManager. It also has private await, assertInWindow and screenshot helpers.

All of that is general plumbing, not specific to these screens. The com.fenvavex.aboutstar.host package offers InWindow and LocalBackend with matching names: OK, reply, start, logIn, await, assertInWindow and screenshot. I want this test to use them instead of shadowing them. The test body should then read as screen checks only. A fix to the waiting or clipping logic would then apply everywhere at once.

The easiest route is to swap the private helpers for static imports, keeping call sites unchanged. Rewriting each call to go through a helper object would touch every test method for no gain. Static imports of InWindow.assertInWindow, await and screenshot, and of LocalBackend.OK and reply, leave the existing method bodies compiling as they are. Login becomes one InWindow.logIn call with the same JSON string. assertInside stays local, because it is specific to these layouts and nothing shared seems to cover it. The remaining imports still have users: Activity, View, TextView and assertTrue through assertInside and the text helper. The Bitmap, Canvas, ShadowLooper, java.io, java.net, Properties, Map and BooleanSupplier imports go, along with AfterClass.

Several things need checking against the shared code, since I am relying on matching behaviour. LocalBackend.start() has to do the same env.properties redirection. It should also tolerate being called from more than one test class, probably by starting once. Dropping the @AfterClass means this class no longer stops the server, so LocalBackend should own that lifetime or let the process end. Its OK must be the same E00000000 prefix, and its unknown-path fallback must still be a non-success body. reply must key on the URI path, as before. InWindow.logIn must parse into NewUserInfoBean and set both the token and the login user info. If any of these differ, the assertions here could pass or fail for the wrong reasons.

InWindow.await should keep its shape: a condition, a description, a deadline, and idling the main looper between polls, then a final settle. InWindow.assertInWindow has to keep both overloads, by id list and by a View plus an Activity. It must also fall back to R.id.rootView for naming a view without an id, and keep the shown, height, top-inside-window and not-clipped checks. screenshot should still write to target/screens as a PNG, so anything reading those images keeps working.

The test still has to pin down what it pinned before. Each screen fills from the stubbed backend within the wait, and the key views sit inside the 360 by 640 dp window unclipped. The screenshots should land where expected. Running it after the switch and comparing failures and output images with the earlier behaviour is the real check that nothing changed.